InventoryOperationWaitAdapter exposes two public static helpers whose only job is to hand its own private picture list and picture-delete listener to the anonymous adapter nested inside it. Any caller can use them to reach the adapter's internal state. The nested picture adapter should read those fields directly. The adapter's public surface should no longer include these accessor methods, and picture display and delete/add behaviour must stay exactly as it is today.

Inside the bind method that builds the picture grid, an anonymous RecyclerView adapter reads the outer adapter's state through InventoryOperationWaitAdapter.getPictures(InventoryOperationWaitAdapter.this) and getPicDeleteListener(InventoryOperationWaitAdapter.this). Both are public static methods that return the private pictures and picDeleteListener fields. An anonymous inner class can already see the enclosing instance's private fields, so these helpers add nothing and leave internal state open to callers. Because getPictures returns a raw List, the code also needs a cast to PicBean on get(position). I will read pictures and picDeleteListener directly and drop the cast. That should compile cleanly if pictures is typed as a list of PicBean, which I still need to confirm.

I keep the guards as they are. The early return still fires when pictures is null or empty, when position is at or past its size, or when position is negative. The null checks on picBean and on picDeleteListener before onPicDeleted(position) also stay. I am not adding a private getter instead, because direct field access is the plainest form here. Once the static methods are gone, I need to search the whole project for other callers of getPictures or getPicDeleteListener, since any remaining call will fail to compile. A test should check that binding shows the same pictures, that an out-of-range position does nothing, and that the add/delete path still calls the listener with the right position.